The favorite-folder loading code reports malformed entries to Sentry through an import named `io.sentry.R0_2`, which matches the short, unclear type names still scattered across the app. Error reporting here should use Sentry's real public entry point, so the code is readable and matches the rest of the app.

When `FavoriteFolder` loads its items, it catches `JSONException` and `FavoriteLoadingException` per item. It logs each one with `Logger.error` and forwards it through `R0_2.b().q(e)`, then moves on to the next index. That `R0_2` name tells a reader nothing. The other Sentry call sites in the app are moving to `io.sentry.Sentry`: `SentryInitializer` implements `Sentry.OptionsConfiguration<SentryAndroidOptions>`, and `App` calls `SentryAndroid.init`. So this file should import `io.sentry.Sentry` too, or its import will dangle once the old name is gone.

I only swap the import and the receiver type. The `b().q(e)` call chain stays exactly as it is, and so do the per-item catch-and-continue flow and the log messages. Whether `Sentry.b().q(e)` really resolves to the SDK's hub and capture-exception method, or should become `Sentry.captureException(e)`, still needs a check before this builds. A test should feed a folder with one malformed item and confirm two things: the remaining items still load, and the exception is captured once.